The sync status screen no longer builds. Several helpers it relies on now expose their state as Kotlin properties rather than getter methods: the system info checks for ChromeOS and pro, the sync state's cancelling and running flags, the external space check, the cached server config and the update prompt's version details. The screen still calls them the old way. I want it to compile against the current API and to behave exactly as before: same battery banner, last result, next sync and message panel texts. Nothing a user sees should change.

The status view reads a lot of state from helper objects and still calls each one as a method. In updateBatteryBanner it calls SystemInfo.getInstance().isChromeOs(). The last result block checks state.isCancelling() and the next sync block checks state.isRunning(). The message panel code calls Utils.isExternalSpaceOk(), takes the config from AppConfig.getInstance(), tests systemInfo.isPro(), and reads UpdatePrompt.isNewerThanInstalled() and UpdatePrompt.getVersion(). Those helpers have probably moved to Kotlin-style properties, because the neighbouring code already reads them that way. InterstitialAdManager now uses AppConfig.cachedConfig and a buildId property, and AppUpdateSettings reads UpdatePrompt.isNewerThanInstalled with no parentheses. So these calls no longer resolve.

The fix is a mechanical switch to property syntax at each call site. It is not a change in logic. The conditions stay as written. The battery banner is still hidden on ChromeOS, after a dismissal, or when battery optimizations are already ignored. The cancelling text still takes priority when endTime is 0. nextSyncAt still shows "none" while a sync runs. The server message still requires time to be after syncAfter, before syncUntil when that is set, and not the multiClient-plus-pro case. Canwriteappfolder keeps its call form, since it is still a function. I touch only the members whose shape has actually changed.

I could instead add back method-style wrappers on the helpers, the way InterstitialAdManager gained load, show and getInstance and SyncEventDb gained logEvent and addEvent aliases. That would leave this file alone, but it spreads duplicate accessors across several classes for one caller. These particular members read naturally as properties, and Kotlin callers are meant to use them that way, so updating the call sites is cleaner here.

The config source needs the most care. AppConfig.getInstance() becomes AppConfig.cachedConfig. The code already treats appConfig as nullable through appConfig?.message, so I need to confirm cachedConfig is nullable too and returns the same cached object the old accessor gave. Otherwise the panel could start showing, or stop showing, the access error when no config has loaded yet. The update banner branch is gated by a trailing "&& false", and I leave it exactly as it is. The only change there is that the property read and the version property must still compile. The EventDispatcher import moves from the top of the app.compat imports to just below ProgressModel, which has no effect.

Other callers of these members probably exist elsewhere, for example isRunning on SyncState and isPro on SystemInfo. I still need to check the project for remaining method-style calls, so the whole build goes through and not just this view.

A test should pin down behaviour, not syntax. On a ChromeOS system info, the battery banner is gone. With endTime 0 and a cancelling state, lastResult shows the cancelling label. With no lastRunTime and a running state, nextSyncAt shows "none". When no config is cached and no access error exists, the panel follows the same path as before. When storage is not writable or external space is not OK, the formatted sdcard message appears. A config message inside its time window is shown unless multiClient is set and the user is pro.